When loading a doctor's week of schedule events fails, for example because of a server error, a dropped network, a timeout or an SSL handshake problem, the weekly schedule screen gives the user no feedback. The failure is only written to the log, and the screen simply shows nothing or stale data. The user should see a short message explaining what went wrong, such as the generic server error text, in the same way other schedule screens already report such failures. That way people know to retry, rather than assuming they have no events.

Right now DayViewAsyncTask catches every exception in its background work and passes it to ExceptionHandlingUtil.set_AllExceptionHandle(this, e). That call dispatches to the task's own callbacks: Security_Exception, NetworkOff_Exception, SSlHandShake_Exception, NetworkTimeOut_Exception and Server_Exception. Each callback only logs the message, so the failure never reaches the user. The existing comment already explains why. Unlike Calendar_AsyncTask, which posts this call to the UI thread, this task runs it on the background thread. So the handlers cannot just show a Toast directly.

I would rather not copy Calendar_AsyncTask and post to a handler or to runOnUiThread, because AsyncTask already gives me onPostExecute, which runs on the UI thread. So each callback stores the message in a private exception field, starting from an empty string, and onPostExecute shows a short Toast via JiyoApplication.getContext() when the field is non-empty. The field is written in doInBackground and read in onPostExecute. AsyncTask makes that handoff visible to the UI thread, so no extra synchronisation is needed. I also reword the comment to say the handlers keep the message for onPostExecute.

The Toast goes before the existing weekViewData call, which is still made when className is "DayViewSchedule". On failure JsonObject is probably null, and that path keeps behaving as it does today. If more than one handler fires, the last message wins, which is fine for a single Toast. The test should pin down the user-visible result. Fail the get-events-on-week-basis endpoint with a NoSuchEventException, build the CreateSchudle activity, and wait for a Toast showing "Something went wrong on the server. Please try again later." That text probably comes from the mapping in ExceptionHandlingUtil, which is worth a look.